PhenotypeClient's constructor takes a project-local RequestChain for its client settings. Other clients are moving to the standard Play services client settings type. This one should accept the standard type too, so callers can construct it without converting between the two.

Right now PhenotypeClient's constructor takes a RequestChain and hands it straight to the GmsServiceClient super constructor. Nothing else in the class touches that argument. In CompatUtils, the buildClient overloads are switching their requestChain parameter to ClientSettings and their return type to Api.Client. That suggests the settings object passed through the client stack is really the standard ClientSettings. A leftover RequestChain parameter here would make the types disagree along that path. The simplest fix is to change the parameter type and import ClientSettings, not to add an adapter or a second overload.

The super call forwards settings unchanged, so GmsServiceClient's constructor also has to accept ClientSettings. I still need to check that, along with every place that builds a PhenotypeClient, probably through a buildClient override. A test should build the client with a ClientSettings instance and confirm the settings reach the base class. The service action string stays the same.